When the test fixture moves user.home into a temporary test home, the program's log file does not follow. It keeps going where the configuration resolved it before the move, so the log viewer, which looks under the test home, finds no log. The tests that check the log viewer need the log to be written inside the test home.

The fixture creates a temporary directory, remembers the real home, sets user.home to the temporary directory, and then initialises ConfigManager. Log4j read its configuration before that, when something first asked for a logger. That configuration builds its file path from user.home, so the appender still points at the real home. Now that the help/log test and the other UI tests run under QisFixture, the log viewer reads the log from under the new home and finds it missing or stale.

The fix is to reconfigure the current LoggerContext right after setting user.home, using LogManager.getContext(false) cast to the core LoggerContext. A reconfigure re-reads the same configuration, so the path lookups pick up the new home. That is simpler than setting appender paths by hand. The cast probably depends on log4j-core being the backend, which I should check. A test should confirm that an entry logged after setup shows up in the log viewer's rows.